The Robolectric UI tests each carry their own small helpers for reading a view's text, typing into fields, opening a screen from the profile tab and getting SMS codes. These copies drift apart, leave unused imports behind, and make tests longer than needed. Test helpers should be shared so tests in other packages can reuse them, and the leftover clutter should be cleaned up.

In MyDemandNewActivityTest, openList opens MyDemandNewActivity from the profile screen through MineFragmentTest.open. BusinessActivityTest, ModifyPhoneActivityTest and MyQuanActivityTest call the same helper, and several tests keep private text and type helpers of their own. HomeFragmentTest also wants to put the logged-in user on a work site. It lives in another package, so it can't see atSite, which is package-private. I'll make atSite public so HomeFragmentTest can import it statically. I'll also switch openList to an unqualified open, which I expect to live in AppTestCase along with text and type, since MyQuanActivityTest and ModifyPhoneActivityTest call them unqualified too. That is better than leaving every test to point at MineFragmentTest, whose job is the profile tab and not hosting shared plumbing.

Once that happens, the ViewGroup and TextView imports in MyDemandNewActivityTest are unused, so they go. So do the stray blank lines before filter. The rows-reading helper stays where it is. Its behaviour must not change. openList still waits until the recycler adapter has items, and atSite still saves the selectWorkPlace reply as the login. The test to keep an eye on is that the shared open lands on MyDemandNewActivity from tv_wodexuqiu the same way it did before. The existing filter tests should keep passing without edits.